The main-screen tests do not log in for real. They fake a session by writing the trainer preferences by hand and then open the main screen without the intent that login would give it. Their check of each menu entry stops at the class name of the started screen. I want these tests to reach the main screen through the real login against the stub server. I also want each entry check to open the screen it starts and confirm that the screen does not finish at once, so the tests catch what a real user would hit.

Today the login test class has a private `login` helper. It builds `ActivityCoachLogin`, fills the username and password fields, calls `activity.login(null)` directly, waits until the activity is finishing or a toast appears, and returns the next started intent. The main-screen test's `@Before` does not use any of that. It sets `trainerIslogin`, `trainerName`, `trainerSport` and `trainerPhoto` through `APPContext` and builds `ActivityMain` with no intent. That state can drift from what the real login stores and passes on.

I am moving the helper into `ServerTestBase` as a protected static `logIn`, so every server-backed test can reach it. While moving it, I am switching from calling `login(null)` to clicking the view with id `login`. That drives the button the way a user does and also covers the click wiring. The three callers in the login test change to the new name, and their assertions stay the same. The base class needs imports for `Intent`, `EditText`, `ActivityCoachLogin`, `Robolectric` and `ShadowToast`.

In the main-screen test, setup builds `ActivityMain` from the intent that `logIn("13800138000", "123456")` returns, which is the known seed coach. `assertOpens` keeps the class-name check. After that it builds the opened screen from that intent, runs pending work with `waitUntil(() -> true)`, and asserts the screen is not finishing. A screen that bails out on missing data would fail here. One thing still needs a look: whether any opened screen legitimately finishes early, which would break this assertion.